The crystal ranged-attack test calls the crystal through a method name that is not the ranged-attack hook the game itself invokes. It may not compile, or it may bypass the real path. It should drive the attack through the real hook and still confirm the ice and fire outcomes.

The test builds a `ServerLevel` and gets a `CrystalEntity` from `EntityTypeRegistry.CRYSTAL`. It sets the ICE variant and calls `performRangedAttack` with a player and 1F, then expects one `SpellProjectile` with damage 16 whose first effect is `MobEffects.f_19597_`. It then clears `level.entities()`, switches to FIRE, attacks again, and expects `fireSeconds` of 15 and no effects. The problem is probably that `CrystalEntity` now overrides the ranged-attack method under its inherited name, `m_6504_`. That name is unclear, but it is the one the game dispatches through. The other changes probably make that rename, though it still needs a look, so `performRangedAttack` no longer matches.

I could keep a `performRangedAttack` wrapper on the entity so the test stays as it is. But then the test would reach the logic through a side door instead of the override the game calls, so I call `m_6504_` directly. The two calls are the only edits here. The assertions stay the same: ice gives 16 damage plus the slowing effect, and fire gives 15 fire seconds with no effects. Clearing the entities between the two shots stays as well, so that `only` finds exactly one projectile each time.